ColorItemClickListener's click handler copies its already-typed SetItemBean parameter into a second local through a cast that can never fail. It then reads every property through that copy. The redundancy makes the handler noisier than it needs to be and suggests the type is uncertain when it is not. I want the handler to work with the item it receives directly, with the colour-selection behaviour for both slots unchanged.

In onItemClick the parameter `item` is already declared as SetItemBean, since the listener implements ItemClickListener<SetItemBean>. Even so, the code declares `itemData: SetItemBean = item as SetItemBean` and uses `itemData` everywhere afterwards. The cast is a no-op that the compiler probably flags as useless, and the extra name adds nothing. The fix is to delete that local, along with its comment, and read `selectStatus` and `itemBackdrop` straight from `item`.

Nothing about behaviour should change. When `selectedColorSlot.value == 1`, the handler clears the list, marks the clicked item selected, calls `setColor1` on the aperture view and sets `floatingWindowColorOneLive`. For any other value it clears `mColorTwoItem`, marks the item selected, calls `setColor2` and sets `floatingWindowColorTwoLive`. The `!!` on `itemBackdrop` stays, so a missing backdrop still throws as it does now. `Color.parseColor` still throws on a malformed string. I am not touching either of those here.

Similar redundant casts probably exist elsewhere, such as getBinding() results and typed onItemClick parameters in other fragments. Those are worth cleaning up the same way where the generic type already guarantees the cast. A test only needs to confirm that clicking an item in either slot still selects just that item and pushes the parsed colour to both the view and the matching LiveData.